The surface-wrapping branches in DateFilterSubmitListener and ConfirmDialogBuilder cast their target to the app's own ResultConsumer. The callers hand in AndroidX's Consumer, so that cast fails at runtime. The runnables should accept the standard AndroidX consumer so surface results are delivered without a class-cast failure.

Right now, kind 2 of DateFilterSubmitListener casts `target` to app.function.ResultConsumer and `argument` to Surface, and builds a new wrapper around the surface on every run. ConfirmDialogBuilder's case 1 does the same cast on `listener`, then calls `consumer.accept(new androidx.camera.core.b_2(4, surface))`. The object these runnables receive is probably androidx.core.util.Consumer, which is the callback type the camera surface API uses. If so, the cast to our own interface throws. I would rather switch the import and cast to androidx.core.util.Consumer than wrap or adapt the consumer at each call site. The runnables only ever call `accept`, so the standard interface covers that, and a second consumer type adds no value.

ConfirmDialogBuilder also needs its default branch to cast to ImageCaptureException instead of ErrorCodeException. Other users of ResultConsumer still need a look. A test should run each surface branch with an AndroidX Consumer and a Surface and check that `accept` receives exactly one wrapper, with no ClassCastException.